The save-mix dialog records its MIX_SAVE analytics event through an unclear call, com.umeng.analytics.f.b, which does not read as the analytics SDK's event-logging API. The event should be sent through the SDK's documented event call, keeping the same context and key. That way it is readable and consistent with the rest of the app.

In SaveMixClickListener2, both places where a save succeeds (checkOrInsertName returning 0, and the matching case on the other branch) record "MIX_SAVE" through com.umeng.analytics.f.b. They then show toast_revise_success, dismiss the dialog and finish the activity. The name f.b says nothing about what it does. Other listeners across the app, such as the register, sign-in, monitor and mall screens, are moving the same way to MobclickAgent.onEvent. So I switch both calls to com.umeng.analytics.MobclickAgent.onEvent(context, "MIX_SAVE").

I keep the event key and the context exactly as they are, so analytics counts are not split across two keys. I also leave the flow alone: only a successful save logs the event and closes the screen. The map form used elsewhere for MIX_CHOOSE does not apply here, since this event has no attributes. A check should pin down that a successful save sends one MIX_SAVE event through onEvent and that the other outcomes send none.